The level 25–30 play tests sit on their own base class, Levels25To30. Its helpers for dying on the floor, restarting, items coming back, ink running out, hazard deaths and the menu overlay hard-code this group's assumptions: the death sprite, the body that falls, wait timings and the level number. Other level groups cannot share them. The tests should use the common level-play base, with those details stated in each test, and keep the same behaviour.

Each test class for levels 25 to 30 extends Levels25To30, a base that exists only for these six levels. Its helpers carry this group's assumptions in the method names and bodies. open takes the level number. ate and wonAndSaved take counts and the level again. diesOnTheFloor takes a supplier of the death sprite. restarted and itemsBack are separate steps. inkRunsOut and diesOnAHazard take no timing. I want these tests on the shared LevelPlay base so that this group uses the same vocabulary as the other groups, and so that a per-group base class stops being needed. The level number is probably known to LevelPlay per test class, so open drops it. The rest becomes explicit arguments: startUntil gets a poll step and a method reference; shown and won split the score display from the eaten count and best-kept count; floor takes the timeout, step, a death condition, the falling body, the stop button and a count; restart folds the stop tap, wait and item check into one call with a lambda picking the items; dry(BOTTOM), gone and menu replace the rest.

I could instead keep Levels25To30 as a thin adapter over LevelPlay. That would still leave a group-specific layer. Inlining the arguments keeps each test self-describing. floor only waits for the death sprite to appear, so each test now asserts isRunning on it directly. Level25's best-of-3-kept case and Level30's wrap to level 1 must still hold. Levels25To30 probably becomes unused and should be checked for removal.